When a pull-to-refresh is started on the schedule (player) tab and the user leaves the tab before the delayed reload fires, the refresh should come to nothing. The spinner must not be left spinning, and no reload should run against a tab that is no longer shown. Today the schedule tests cover only a pull while staying on the tab, so nothing guards this path. The wanted outcome is a test that pins this behaviour, with the pull gesture in the schedule and home tests written in one shared way instead of copied.

The schedule test currently fakes a pull by hand. It takes the swipe_refresh_layout view, builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), and sends them through dispatchTouchEvent. Then it idles the main looper for two seconds and waits for the new rows. The home test repeats the same three events and adds a plain idle() after them. I want one helper for this, pull(View), kept in TestSupport, that sends the gesture and idles the looper once. Both tests then call it, and the SystemClock and MotionEvent imports are no longer needed here. Because the helper already idles, the schedule test's later idleFor of two seconds still covers the delay before the reload.

The new case opens the player tab with three videos and holds on to schedule.refreshLayout as a SwipeRefreshLayout. That is the same layout the pull goes to, and it can still be checked after the tab is gone. The test pulls, clicks main_home to leave, idles two seconds, and asserts that isRefreshing() is false. With that assertion the delayed refresh cannot leave the spinner showing once the fragment is gone. It probably also shows that the reload callback does nothing without a view to work on. The fragment code that cancels or guards the posted reload is another file, and I still need to check it against this test.

The home side gets a matching test: pull, move to the featured tab, idle, and then call a session failure on the fragment that was left. The pull helper serves both. assertFalse is now imported, and SwipeRefreshLayout replaces the two removed imports.